The date/time picker demo builds its hours-and-minutes wheel from the `now` helper in `DateTimeUtilsKt`. It should read the current time through that utility's `currentTime` entry point instead. The explanatory comment beside the call should use the same name, so the demo keeps compiling and stays readable.

In `DateTimePickerDemo`, the `TimeWheelPickerType$HoursMinutes` constructor gets two readings from `DateTimeUtilsKt.now`. The first call assigns `pickerTime = ci.x_2.Companion` inline. The second passes the already assigned `pickerTime`. This relies on Java evaluating arguments left to right, and the comment above the call explains that ordering. I want the demo to call `currentTime` instead. I still need to confirm that `DateTimeUtilsKt` exposes `currentTime` with the same parameter shape, and whether `now` remains, since this demo is the only file I'm touching.

I keep the inline assignment exactly where it is. Moving it into the second argument would read an unassigned local, which does not compile. Hoisting it into a separate statement is possible, but it goes beyond a rename. The comment mentions `now` in three places, so I update it to say `currentTime` and "the current time". The two calls still take separate readings, so the start and end values can differ slightly. A check only needs to confirm that the demo builds and the picker opens with the current hour and minute.